The result callbacks for background tasks have names that say nothing about what happened. NameListener offers onFilter and onLoad, and similar interfaces use onCopy/onGo, onHint/onClear and onCancel/onCancelWithReason. Readers have to guess which method means failure and which means success. Every task result should read plainly as success or failure with an error message.

Act_report_problem implements NameListener. Its onFilter(name) shows the string in an info dialog and dismisses the progress dialog. Its onLoad() dismisses the dialog and clears the report form. SendProblemTask calls onFilter when errorMessage is non-null and onLoad otherwise, so these two methods are really failure and success. The names (and the "name" parameter) hide that, and the same thing happens in LabelListener, HintListener, ErrorListener, TitleListener, RefreshCallback, DialogCallback and ResultCallback.

I could merge all of these into one shared result interface, but some take String? and others String. Keeping the separate interfaces and only renaming their methods to onFailure(message) and onSuccess() avoids touching nullability. Here that means renaming the two overrides and leaving their bodies alone, including the name!! dereference. Every implementer and every task call site has to be renamed at the same time or the build breaks, so a compile is the main check. A test should confirm that a non-null errorMessage reaches onFailure and a null one reaches onSuccess.